The DI factories in app.di, including RegistryFactory, implement an unclear interface, v1.a.a, and null-check through an equally unclear helper, v.k.a.a.a.c.q. They should use the standard javax.inject provider contract and Dagger's usual null check, so that anyone reading or wiring them can see what they are.

Today RegistryFactory holds a DomainModule but never reads it. Its get() builds a new BillsRouting on every call, passes it with the "Cannot return null from a non-@Nullable @Provides method" message to v.k.a.a.a.c.q, and returns it. The names v1.a.a and q say nothing about their role, though the message makes clear that q is a not-null check. I am replacing the interface with javax.inject.Provider and the check with Preconditions.checkNotNull. I am not dropping the check, even though a freshly constructed object can never be null, because it keeps the same shape and message as the sibling factories.

The return type stays Object and Provider stays raw. That avoids touching call sites that may cast the result. The same change applies to the other app.di factories, such as NetworkFactory, ParserProvider and ReportProvider. Any code that refers to v1.a.a still needs a look. A test should pin down three things: RegistryFactory is a Provider, get() returns a non-null BillsRouting, and two calls to get() return distinct instances.